The step comments in the client registration code are numbered "1.", "2.", "3." in two places: the ore-highlight render callback for the Warden Pickaxe and the item tooltip callback. The numbers add nothing and will drift out of order as steps are added, removed or reordered, so a reader could be misled about the sequence. I want these comments to keep their descriptive wording with the numbering dropped, so the code is easier to maintain. Behaviour must not change.

Two callbacks in ClumpyBrosWardenGearClientRegisters have ordinal labels on their section comments. The render callback has three numbered sections: checking whether the player holds a WardenTierPickaxe in the main hand or offhand, the scan timer that rescans for ores every 20 ticks, and the rendering that reads the camera position and matrix stack. The tooltip callback is also numbered in three parts: removing the mod name and "Minecraft" lines, adding category tooltips only when the current screen is the creative inventory (class_481), and always appending the "ClumpyBrosWardenGear" display name. The numbers are a second copy of information the code's order already gives. If someone inserts a step, they must renumber everything or leave the comments wrong.

I could renumber more carefully or turn the sections into helper methods. Helpers would be a real refactor of lambdas that share state like lastScanTime and FOUND_ORES, which is more than this task asks for. Just dropping the "1. ", "2. ", "3. " prefixes and keeping the rest of each comment's text is the smallest change that fixes the maintenance issue. The other comments, such as "Checks for new ores once per second" and "Add category-specific tooltips", have no numbering and stay as they are.

No executable line changes. The conditions, the early returns, the `currentTime % 20 == 0` check and the tooltip insertion all stay the same, so there is no new behaviour for a test to pin down. Recompiling and checking that ore highlighting and creative-tab tooltips still look the same is enough. It's probably worth searching the rest of the client code for other numbered step comments to keep the style consistent, but nothing outside this file needs to change.